The load() methods that register crafting recipes in the water-themed item classes (the Water Gun here, plus the sword, magic stick and armor) are cluttered with redundant casts such as (int) (1) and doubly parenthesised character literals like Character.valueOf(('0')). This makes the recipe code hard to read and review. It should be tidied so each recipe reads plainly and still registers exactly the same recipe.

The Water Gun's load() registers one shaped recipe with the pattern "01X", "345", "X78". Every stack is built as new ye(x, (int) (1)), and every key is written as Character.valueOf(('n')). Both the cast and the extra parentheses do nothing, since 1 is already an int and the character literal needs no grouping, so all they do is hide the recipe's shape. I'll drop them and leave the pattern strings, key characters, items (mcreator_wateringot.block, yc.bu, yc.aE, yc.O) and their order exactly as they are. Only the syntax changes, never the values.

The same noise shows up in the sibling classes, so I'll clean those the same way. Where a stack is kept in a local, I'll rename it to stack, and I'll also strip the casts from the setToolClass and addToolMaterial arguments. I should not touch the X slots that have no key, because changing them would change behaviour. A test or check should confirm that each registered recipe, meaning its pattern, its key-to-item mapping and its output count of 1, is the same as before.